When CustomPatientIDAndSingleFieldTransformer cannot set a property through reflection, it prints a stack trace and keeps going. The row then comes out with that field silently unset. These failures should stop processing and reach the caller, so bad mappings are caught and never turn into quietly incomplete records.

Right now the transformer looks up and invokes a setter by reflection inside a try block with five catch clauses: NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each one only calls printStackTrace. Per its comment, the row then goes on with that property left unset. After the try, a step runs even when no setter ran, to keep later columns aligned with their entries. The result is that a typo in a field name or a value of the wrong type produces a partly filled object, and the only trace is stderr output.

I'll change each catch to rethrow the exception wrapped in a RuntimeException, keeping it as the cause. I'm not declaring a checked exception because that would change the method's signature. I could collapse the clauses into a multi-catch, but I'm leaving them separate to keep the change small. Callers that relied on partial rows will now see the failure, and they probably need a look. A test should check that an unknown property name makes the transform throw a RuntimeException whose cause is NoSuchMethodException. It should also check that a setter which throws surfaces an InvocationTargetException as the cause.